A few start-up behaviours are either wrong or left unchecked. When the guide's last "next" opens the main screen, the guide should close so back does not return to it. Saving the icon-disguise screen without picking an icon should keep the icon that is already applied, not disturb it. The periodic notification should not be dropped in the late-evening quiet window: started at 23:xx local time, it should be scheduled for 4:00 that night. These outcomes should hold and be pinned by tests so they cannot quietly regress.

The start tests check only part of each of these paths. The guide test clicks next three times and checks that MainActivity is started and the guide flag is set, but not that the guide finishes. I will assert guide.isFinishing right after the started-activity check, matching the isFinishing checks the widget splash tests get. In the icon-disguise test, the last step saves after picking an icon that is already applied and expects "Already Applied Icon.". I also want to open a fresh IconDisguiseActivity, press save_btn with no tap, idle, and check through the PackageManager that the alias is still COMPONENT_ENABLED_STATE_ENABLED. A save with nothing chosen must not disable the alias the user already has.

The periodic notification test is the main gap. Its comment says the service sets no alarm between 22:00 and 4:00 local time, so the test moves the default time zone until the local hour is about noon, which keeps it away from that window entirely. That hides what happens at night. I want the test to run inside the window instead. The comment will say that at 23:xx the first notification waits for 4:00.

To pin the local hour at 23 whatever the UTC hour, I set the offset to (35 − utcHour) % 24 − 12. For every UTC hour from 0 to 23 this gives an offset between −12 and +11, which is a valid ZoneOffset, and it always lands local time on 23. I check the time zone rather than a fake clock because the existing test already works that way and restores the old default in finally.

After peekNextScheduledAlarm, I assert that triggerAtMs falls at hour 4 in ZoneId.systemDefault(). From 23:xx, 4:00 the next day is four to five hours away, so I also bound the delay to 1..5 hours. That catches an alarm set in the past or pushed a day too far. The rest stays as it is: read the receiver intent from the alarm's operation, check that it targets PeriodicNotificationReceiver, run onReceive, and check the notification. If the service still skips the alarm in this window, alarm!! will fail, and that is the failure I want to see.